The news-count request in the user news view model keeps running after the screen is destroyed. Only the list request is cancelled in onActivityDestroy, so a slow count response can still come back and touch a dead binding. Refreshing a list also leaves the previous list request running. That request can finish after the new page-1 request and put stale or mixed data into the adapter. Both requests should be cancelled when the activity is destroyed, and a refresh should replace any list request still in flight rather than race with it.

Today the view model keeps a single field, mNotifySubscribe. The notification, new-fans, praise and reply loaders all assign their list subscription to it, and onActivityDestroy unsubscribes only that field. getNewsCount builds its observable and subscribes with a BeautySubscriber but throws the returned Subscription away. The comment in onActivityDestroy says so outright: count subscriptions are not stored, so only the list request is cancelled. The count callback therefore outlives the activity and can run against its binding after destruction.

The second problem comes from how refresh works. Each loader resets the shared page counter to 1 when isRefresh is true and then overwrites mNotifySubscribe with the new request. The older request is never cancelled, so it is still live. It might be a load-more for page 2, or an earlier refresh. If it returns after the new page-1 response, its onNext runs its handling against the same binding and can append or replace data out of order. Overwriting the field also loses the handle, so onActivityDestroy can no longer reach that older request.

For the count, I'll add a separate mCountSubscribe field, assign the result of the subscribe chain in getNewsCount to it, and unsubscribe it in onActivityDestroy next to mNotifySubscribe. I'm keeping it apart from mNotifySubscribe on purpose. The count and a list load can be in flight together, and if they shared one slot, starting either would orphan the other. A CompositeSubscription is another option, but it would collect every load-more as well, and I only ever need the latest handle of each kind. Two plain fields fit that better. For the lists, each loader will call unSubscribe(mNotifySubscribe) inside its isRefresh branch before it builds the new request. I'm limiting that to refresh. A load-more that arrives while another request is running would then still overwrite the handle without cancelling, which is the same as today. That case is less likely to corrupt data, but it still leaks the handle, so it's worth checking later whether the UI can trigger it.

Some edge cases. unSubscribe gets null when nothing has loaded yet, so I need to confirm the base-class helper handles null and already-unsubscribed subscriptions, which it probably does since onActivityDestroy already passes it fields that may be unset. getNewsCount called twice would also overwrite mCountSubscribe. I'm not cancelling there, because a duplicate count fetch does no harm beyond the lost handle. Cancelling a request from inside a refresh must not leave a loading indicator stuck, so I should look at whether BeautySubscriber hides loading or stops a refresh layout only in onCompleted or onError, since an unsubscribed request gets neither. The field comment on mNotifySubscribe and the one in onActivityDestroy both need rewording to match the new behaviour.

A test should run getNewsCount with a delayed fake service, call onActivityDestroy, and check that mCountSubscribe.isUnsubscribed() is true and the callback never fires. A second test should start a slow list load, trigger a refresh, and assert that the first subscription is unsubscribed and only the refresh's data reaches the binding.